The turkiyeportal dimension breaks when RegisterDimensionsEvent fires more than once. This happens, for example, when another world is loaded in the same session. Each time, the handler tries to register the same dimension again. It should register once, keep pointing TurkiyeportalDimension.type at the existing DimensionType, and not fail on later events.

Right now onRegisterDimensionsEvent calls DimensionManager.registerDimension for "trk_modu:turkiyeportal" without any condition and stores the result in type. Forge fires RegisterDimensionsEvent again on later world loads, so the second call tries to re-register a name that is already present. That probably throws or hands back a different object, and any code that cached type ends up out of sync. My fix is to look the name up first with DimensionType.func_193417_a, whose name is unclear but which appears to fetch a type by ResourceLocation. I only register when the lookup returns null, and then I always set type from the lookup. That way the first event and every later one handle type the same way. Catching an exception from a duplicate registration would be more fragile than this.

The test already asserts that type is non-null after setup. I'll keep that reference, post a fresh RegisterDimensionsEvent on MinecraftForge.EVENT_BUS, and assert with assertSame that type still points to the same instance. That checks both that the second event doesn't fail and that the identity stays stable.